On the home screen, maintenance applies to every tab at once. The app takes the first maintenance entry in the list and shows it on Dashboard, Invoices, Index and Services, whatever part of the app that maintenance concerns. If only invoicing is down, users also lose the dashboard, index and technical services tabs for no reason. Each tab should show the maintenance screen only when a maintenance covers that tab's own feature, or when a general maintenance covers the whole app. Tabs with no matching maintenance should keep showing their normal content.

Right now HomeScreen reads the maintenance list from the view model and keeps only `successOrNull?.firstOrNull()`. It passes that single `activeMaintenance` value to Dashboard, Invoices, Index and Services alike. An empty or null list means no maintenance anywhere. Any non-empty list puts all four tabs into maintenance, even though each `Maintenance` carries a feature that says what it is about. The bug is that the feature is never consulted.

Since `MaintenanceFeature` already has DASHBOARD, INVOICES, INDEX, TECHNICAL_SERVICES and GENERAL, I make the value depend on the tab. I turn `activeMaintenance` into a small lambda that takes a feature and returns the first entry whose feature equals it or equals GENERAL. Each tab call then passes its own feature. The tab composables keep their signatures: they still receive a nullable `Maintenance`, so nothing downstream has to change.

I considered grouping the list into a map by feature. That doesn't handle GENERAL cleanly, and it would be more code for a list that is probably tiny. Computing the value per tab inside the `when` is cheap, and only the selected tab is evaluated anyway.

Order matters. `firstOrNull` with the predicate picks whichever matching entry comes first in the server's list. So if a feature-specific entry precedes a GENERAL one, the tab shows the specific one, and the reverse if GENERAL comes first. I keep the server's ordering rather than inventing a priority, and the comment should say the tab takes the first of its own feature or GENERAL. An empty or null list still yields null for every tab. MoreScreen receives no maintenance value, so it stays as it is. `refreshingMaintenance` and the retry callback are still shared across tabs. That is fine, because a refresh reloads the whole list.

A test should set up a list holding only an INVOICES maintenance and check three things. The Invoices tab shows the maintenance screen. Dashboard, Index and Services show their normal content. A GENERAL entry puts every one of those four tabs into maintenance. It should also cover a list with both a specific and a GENERAL entry to pin down which one is shown, and an empty list leaving all tabs normal.